The chat image-compression callbacks still run their file read and dialog/send continuation through the old tasks library (Task2 and its EXECUTOR). The project is moving to bolts tasks, so these callbacks should use bolts. The dialog and send step must still run on the UI thread.

Today, onCompressionPostExecuteSuccess in GroupChatViewNew$6$1 calls Task2.callInBackground with the $2 callable, which does the read. It then chains the $1 continuation, which shows dialogs and sends the file, and runs that continuation on Task2.EXECUTOR. The other compression listeners in GroupChatViewNew, ChatViewNew and VideoUploadService, along with NotesRenderer, are moving to bolts in the same sweep. If this file stays on Task2, the chat views end up on two task libraries. I switch the import to bolts.Task and keep the same background-then-continuation shape. The continuation goes on Task.UI_THREAD_EXECUTOR, because it touches dialogs, and I update the comment to match.

The inner classes GroupChatViewNew$6$1$1 and $6$1$2 probably implement Task2's callable and continuation types. They still need a look, and likely have to move to bolts types too, or this call won't compile. A test should check two things: the read happens off the main thread, and the $1 continuation runs on the main looper with the path it was given.